In the uncompleted-orders list, coming back to the screen does not show fresh data properly. A refresh with results redraws the adapter without handing it the new list, and the loading or empty state can stay on screen over the orders. A failed load with no gesture in progress only shows a toast and leaves the page as it was. The list should show the latest orders, replace any state view once data arrives, and show the full-page error view when a plain load fails.

Today onStart calls orderListModel.getOrderListsData() to reload whenever the fragment starts, but it leaves page alone, so paging probably carries on from wherever the last load-more stopped. I reset page to 1 before the reload so each start begins again from the first page. In onRefreshData a non-empty list only triggers adapter.notifyDataSetChanged(). The lists argument is never passed in, so the adapter is probably still showing its old backing data. I hand it the list through adapter.setData(lists) and call networkSuccessState() so the content replaces whatever state view was up. I should check that setData replaces the data rather than appending to it. An empty or null list still goes to noOrderState().

In onFail, the refresh and load-more branches already toast and finish their gestures, and I keep them as they are. The final branch runs when neither gesture is active, which is probably the initial or onStart load. It only toasts, so the page is left on its loading view. I add networkErrorState() there and update the comment to match. A test should pin down three things: a non-empty refresh reaches the adapter and shows the success state, a failure with no gesture active shows the error state, and page is 1 after onStart.